The sticker editing screen is split across two fragment types. The outer EditorFragment hosts the editor, and a separate StickerEditorFragment does the actual editing. The option pickers for outline color, shadow opacity, shadow color and sticker color reach into the hosted child and cast it to StickerEditorFragment before applying the chosen value. We want a single editor type, so that every picker click applies its value to EditorFragment. This removes a redundant class that has to be kept in step, and picker clicks keep updating the open editor exactly as they do now.

Each option branch in ItemClickListener follows the same pattern. It reads the tapped item's int value. If the picker's editor is non-null, it calls onCloseEditor on it. Then, when hasEditorFragment() is true, it casts getCurrentFragment() to StickerEditorFragment and calls one setter: setOutlineColor, setShadowOpacity, applyShadowColor, or setStickerColor(value, false). After that it updates the adapter's selectedPosition or selectedIndex. The two sticker color branches are slightly different. They store the value in BackgroundState.lastColor first, then read stickerColorFragment.editor into a local and check hasEditorFragment() on it directly.

The need comes from consolidating the editor. StickerEditorFragment's behaviour now lives in EditorFragment, so every place that names the old type has to name EditorFragment instead. That includes casts, field types, constructor parameters and static calls. Otherwise the code will not compile once the old class is gone.

One option is to keep StickerEditorFragment as a thin subclass or alias, so these call sites stay untouched. Another is to put the setters behind an interface that the child implements. I'd rather not do either. A leftover alias keeps two names for one thing, and this code already casts at many sites. An interface would add a new type just to describe the methods one class already has. Casting directly to EditorFragment matches what the surrounding code already uses for the editor variable, and it keeps each branch to a one-word change.

On edge cases, the hasEditorFragment() guard and the editor null checks stay exactly where they are. The cast therefore still only runs when a child is open. It can still throw if the current fragment is some other type. That is no worse than today, and I'm not changing that contract. Some comments describe the cast target, such as the one above the first outline color branch. Those should say EditorFragment so they don't mislead. The order of operations has to stay the same in every branch: close the editor, apply the value, then set the selection. For sticker color, lastColor is still written before the setter runs, and the false flag passed to setStickerColor is kept.

Everything else that names the old type has to move too. TextCurveFragment casts the current child. TextEffectSheet has an editor field. ResultHandler stores a target and calls the static scheduleLayoutRefresh. ViewRefreshTask reads stickerView and stickerView2 and calls clearSelection. ListenerDispatcher reads customImageView, and StickerCallback takes the owner. All of these members must exist on EditorFragment with the same signatures, and I still need to check that each one is actually there. Some related renames land alongside this work: SvgSticker to StickerDrawable, listView to recyclerView on TextEffectListFragment, and the ad click logging call. Those have to build together with this change.

A test should open an editor with a child fragment and click each picker item. It should then assert that the child received the matching value: outline color, shadow opacity, shadow color, or sticker color with false. It should also check that the adapter's selected position moves to the tapped item. For sticker color, it should assert that BackgroundState.lastColor holds the value. With no child open, a click should only update the selection and apply nothing.